The test handset's screen() hands back the emulator's live display image, not a finished frame. The game keeps drawing into that image while a test reads it, so checks can see a half-drawn screen. They can also see a stale one, from before the last key press. The helper should wait for the game to finish painting a new frame and return a stable copy of it. Screen assertions will then be deterministic.

Right now screen() looks up the emulatorContext, waits until getDisplayComponent().getDisplayImage() is non-null, and returns the backing BufferedImage of that J2SEMutableImage. It waits up to 5000 ms for that. Once any frame has been painted, it returns at once with the same shared image. The game paints straight into that image, so a test can read pixels mid-paint. A test that presses a key and then calls screen() can also get the picture from before the game reacted.

I'll register a display repaint listener on the display component when the handset starts, right after the record store manager is set. The listener copies the painted BufferedImage with copyData into a fresh image and stores it in a volatile field. It then bumps a volatile counter of frames painted. screen() notes the counter, waits up to the same 5000 ms for it to change, and returns the stored copy. That gives "the first frame finished from now on", and I'll update the doc comment to say so. I copy rather than keep a reference because the listener runs on each repaint, and the image it passes is the same buffer the game goes on drawing into. The counter is only written from the repaint callback, so a volatile increment is probably enough. Callers that expect screen() to return at once from an idle screen will now time out unless something repaints; those still need a look. A test should press a key, call screen(), and check that the pixels reflect the press.